The method names around the progress screen misdescribe what they do, which keeps misleading anyone reading or changing this code. The routine that downloads a message's attachments is called as if it sends a message. The routine that uploads an outgoing item is called as if it applies some action or saves it. Its flag is named as if it reopens the message for editing after sending, but it really decides whether a copy of the sent item is kept in local storage. Each name should state what the code does. Behaviour must not change.

Right now the progress form has a private sendMessage that builds a MailClient from stored records, calls client.fetchBody for the contact and item, puts the result into item.attachments and stores the expiry. It has nothing to do with sending. Its neighbour applyAction calls client.saveItem, which opens a connection with 'S' and writes the account phone, so it probably transmits the item. When that succeeds and edit_after_sent is true, the item's storageId is reset to 0 and it is saved through DataStore.saveEmail(2, ...), which looks like filing a copy. So the flag decides whether a copy is kept. Nothing in that branch reopens an editor. Both mismatches come from naming, not logic.

The fix is a rename on every layer so the names agree. In the form, sendMessage becomes fetchAttachments and applyAction becomes sendItem, and the static trampolines become runFetchAttachments and runSendItem. The constructor parameter, the local flag and the TaskAction field all become keepCopy. In MailClient, fetchBody becomes fetchAttachments and saveItem becomes sendItem, so each call site reads the same as the method it calls. I could keep the MailClient names and rename only the form. But then the form's sendItem would call saveItem, which is the same confusion one level down. A partial rename is worse than none.

The static run* helpers are there because TaskAction and FetchTask call into the form's private methods. So those two classes change too: TaskAction's mode == 0 branch calls runSendItem with keepCopy, and FetchTask calls runFetchAttachments. The other constructor, the one that does not take the flag, probably starts a FetchTask and needs no change. Before finishing I still need to search the whole project for remaining references to the old names: fetchBody, saveItem, runSendMessage, runApplyAction and editAfterSent. Other screens may build this form with that boolean, and their argument names or comments may still say edit-after-sent.

No behaviour should move. Token handling, the cancelled checks, the "##" token rewrite via DataStore.writeRecord, and the storageId reset must stay exactly as they are. The one real risk is a missed call site. In a Java ME build with no reflection, the compiler will catch that. It only fails to catch the case where a caller passes the boolean in the wrong position, which a rename cannot introduce, since the parameter order stays the same.

Tests should fix the behaviour rather than the names. Sending with keepCopy set to true should save the item with storageId 0 into store 2 for the contact, and sending with it false should not. Opening a message should still fill item.attachments from the server response, and should leave it null when requestItem returns nothing. A cancel before the network call should still return early on both paths.